The open-screen task, like its sibling API tasks, does not build: Retrofit's Call, POST and Body are never imported. Its endpoint also promises a typed ApiResponse rather than the raw body. It needs to compile and hand the open-screen response over as raw bytes.

OpenScreenTask uses Call in createCall and declares OpenScreenApi with @POST and @Body. None of these names is imported, so the class cannot resolve them. The interface method also returns Call<ApiResponse>. ApiTask is typed with OpenAdsResponse as the result, so the base class probably reads the raw body itself and converts it. That means the endpoint should expose okhttp3.ResponseBody rather than a converter-built ApiResponse. I still need to look at ApiTask to confirm it handles a ResponseBody.

I'll import okhttp3.ResponseBody, retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and return Call<ResponseBody>. I won't touch the path or createCall. The same fix is needed in the other tasks: Banner, QFeature, GetIcon, AdsIcon and the rest. BuyWareTask and ChangeTask also need the Header import. A test should check that the project compiles and that an open_screen reply still parses into OpenAdsResponse.